Screens register their throttled click handlers through a method called `a` on whatever `throttleClicks` returns. The name is unclear and says nothing about what the call does. It also ties every screen to a non-standard entry point instead of the normal Rx subscription API. This covers the back icon and the apply, positive and negative buttons in the shop screen, plus many other activities. The wanted outcome is plain `subscribe` calls everywhere, with every button behaving exactly as it does today.

Today each screen's `initData` takes `throttleClicks(view)` and passes a lambda or an `Action1<Void>` to `a`. The lambda calls `exit()`, `finish()` or `submitIssue()`, opens `ShopWebActivity` with a bundle, or builds the `TabPickerDialog` on first tap. It is unclear what `a` is beyond a way to attach that callback. The stream is an RxJava 1 observable of `Void` clicks, so the honest call is `subscribe`. I switch to `subscribe` directly and do not add another wrapper or rename `a`, because a wrapper would only hide the same thing again. The bodies stay as they are: the `tv_positive` dispatch on its current label, the store_open bundle values, and the lazy `reasonDialog` construction.

The main edge case is overload resolution. `subscribe` has several overloads. Uncast lambdas like `v -> exit()` should still resolve to the `Action1` form, and the existing `(Action1<Void>)` casts elsewhere keep things explicit. Whether `throttleClicks` itself needs a return-type change in the base activity, and how the returned subscription's lifetime is handled, still needs a look. Every caller across the project has to move together so nothing still references `a`. A test should pin down two things: one tap fires each handler once, and a burst of rapid taps is still throttled.